Many activity tests each simulate a server refusal by spelling out the same stub inline: a handler for the endpoint that throws an ApiError with code "9999" and "系统错误". This is repetitive and easy to get subtly different. The tests should state "this call is refused" in one short, uniform way.

Today, in OutOfMoneyActivityTest's aRefusedIncomeQueryShowsTheRetryView, the test registers a handler on "v1/usr/invest/calcIncome" that throws new ApiServer.ApiError("9999", "系统错误"). The same lambda is written out in MyMessageActivityTest, RecordsActivityTest, RechargeActivityTest, QuestionActivityTest and others, sometimes on one line and sometimes on three. The code and message matter to the app's error path, so one copy drifting would quietly test something else. I want a single helper on ServerTestCase, `refuse(path)`, which MoneyTestCase and RecordsTestCase probably extend. It takes only the path, because every caller uses the same refusal, and a doc comment records that the refusal holds from now on.

Each call site then becomes `refuse("...")`, with the path unchanged. The `stubserver.ApiServer` import in this file is no longer used and should go, while `stubserver.Store` stays. The other test classes need the same edit. Test behaviour should stay the same: the activity still shows the retry view, found by `R.id.btn_try`.